When the EXS connector controller looks up a partner, the EXS partner it returns ends up with the wrong partner ID and no partner name. Callers should get the partner's number as its ID and the partner's actual name as its name.

Right now the lookup builds a new EXSPartner from the server's partner, pdsn. It then calls setPartnerID four times in a row: with the number, the name, the Odette code and the Odette destination. Each call overwrites the one before, so the ID that survives is the Odette destination. The number is lost, and the name is never stored in a name field. This looks like a copy-paste slip where the setter names never got changed.

The fix is to set the ID once from getNumber and the name with setPartnerName from getName. Odette code and destination are probably not fields this EXSPartner carries. Whether they have setters needs checking before I drop them, and they should not go back into the ID either. The data set names and the MissingPartnerException handling stay as they are. A test should look up a known partner and check that the ID equals the number and the name equals the name.